When the pager is set not scrollable, a horizontal swipe that starts on it still flips to the next page. Only interception is blocked today. A non-scrollable pager should stay on its current page under any drag, and taps should keep working as before.

The pager's onTouchEvent asks the parent not to intercept on ACTION_MOVE. It treats an ACTION_UP whose coordinates exactly match the down point as a tap, calls notifyTap, and consumes that UP. Every other event goes to super.onTouchEvent. The scrollable flag is probably only checked in onInterceptTouchEvent. That keeps the pager from stealing a drag from its children, but a drag that lands on the pager itself still reaches ViewPager's own handling and pages. I'll gate the fall-through call to super.onTouchEvent on scrollable. The tap branch stays unconditional, so taps still fire while paging is off. The MOVE disallow-intercept request also stays as it is.

For the test, I'll give the pager an adapter with two pages and attach it to the activity, then lay it out. With scrollable false, I'll send a DOWN, a run of leftward MOVEs and an UP, and check that getCurrentItem is still 0. I'll also update the comment to say that movement pages only while the pager is scrollable.